The model class `DeviceInfo2` holds the result of a card read: the joined track data, index and length, terminal id, label and PIN data. It does not describe a device. The unclear name misleads readers of the payment flow. It should be renamed to say what it holds, with no change in behaviour.

In `BluetoothPosController`, when `cardEncTrackData` is present, the code builds a `DeviceInfo2` holder. The first two track strings are joined into it, and `index` and `length` are kept so the joined string can be split back. `ReaderCallbackImpl` fills the same holder from IC card data so that `sendResult` builds the MAC input the same way as for a swipe. The type is also used for the `ReaderCallback.onResultData` parameter and for fields in `TxnRequest`, `TxnSession` and `ReaderConfig`. The name says "device", but the class is a card-read result. The "2" suffix is unclear.

I am renaming the class to `CardReadResult` and updating every import, parameter and field type, including the `ReaderCallback` interface and its implementation. I leave the field and variable names such as `deviceInfo`, `cardType`, `payType` and `deviceType` as they are, to keep this a pure type rename.

There is one risk. The class implements `Serializable`, and `TxnSession` and `TxnRequest` are serializable too. Any persisted or passed instances under the old class name probably won't deserialize, so that still needs a look. A test should show that a swipe and an IC read still produce the same MAC input as before.